HeadsUpAnalytics still takes and stores the old RoomFeature2 type for its game session. The room feature has been replaced by CurrentRoomFeature across the codebase, so this class no longer fits its callers. It should accept and hold the current room feature, in line with the other game analytics classes.

Right now HeadsUpAnalytics declares its gameSession field as RoomFeature2, and both constructors take a RoomFeature2. One takes only gameId, session and tracker. The other also takes an initial guesser id. The rest of the project is moving to CurrentRoomFeature: the HpFeatureRegistry currentRoom, DeckPickerTracker, QuickDrawAnalytics, GameAnalyticsProperties and HPInviteFriends all switch over. Callers will therefore hand this class a CurrentRoomFeature, and it has to accept one. I'll change the field type and both constructor signatures, and leave the assignments exactly as they are.

I don't want an adapter or an overload that keeps RoomFeature2 alive. That would keep two room abstractions around for no gain. Any method in this class that reads from gameSession needs a look. The room state API appears to have renamed members as well; elsewhere roomId becomes id and containsUser becomes containsParticipant. Calls like that here would break. A test should build HeadsUpAnalytics with a CurrentRoomFeature through both constructors. It should check that gameSession is stored and that the guesser id is set as before.